The FASTA organism loader mishandles a few edge cases. An empty input file makes it fail on its first line instead of loading nothing. When two records share a gene identifier that differs only in letter case, the earlier record can keep an identifier it should have given up. And when two records with the same primary identifier share a synonym, that synonym is dropped from both, even though the records later merge and should keep it once. Loading should handle all three cases cleanly.

The record loop reads the first line and then runs a do/while. It calls line.startsWith(">") before checking for null, so an empty file throws instead of yielding zero records. I'll make it a plain while loop that tests line != null first. The body already reads the next line on every path, so nothing else in the loop needs to change.

In the duplicate-identifier handling, the earlier record loses the shared identifier through previousRecord.geneIds.remove(geneId). That is an exact, case-sensitive remove. The duplicate lookup itself is probably case-insensitive, since the FASTA alphabet is lowercased nearby. That would explain why an earlier "ABC1" survives a later "abc1". I'll switch both removal sites to removeIf with equalsIgnoreCase, which also clears any case variants of the identifier.

The final else treats every shared synonym as ambiguous and strips it from both records. That is wrong when previousRecord.geneIds.get(0) equals geneIds.get(0) ignoring case, because those records merge, so the synonym belongs to them. I'll add a branch before the final else that keeps the synonym on the earlier record, drops it from this one, and counts only rejectedDuplicateSynonymCount. It must come after the previousRecordDuplicateIdIsPrimary branch, so the primary-takeover cases keep their meaning.

Tests should cover three things. An empty file loads with no error. A case-differing duplicate is removed from the earlier record. A synonym shared by two records with the same primary ends up on the merged record exactly once.